The shield label logic for dynamics compares status against bare numbers (1, 3, 4) in the person dynamic adapter, the detail activity and the list adapter. It should use shared named status values, so the meaning is readable and the places that check or set shield status stay consistent.

In PersonDynamicAdapter, a teacher's view decides the shield label by comparing holder.dynamic.getStatus() against 1, 3 and 4. Status 1 hides the label. Status 3 shows "已自动屏蔽" and status 4 shows "已手动屏蔽". Any other value leaves the label untouched. The same numbers appear in DynamicDetailActivity and DynamicListAdapter, and both of those also call setStatus(4) after a successful shield (code "39150"). The meaning of those numbers lives only in comments and in the matching label text.

I want named values on Dynamic, namely NORMAL, AUTO_SHIELD and HAND_SHIELD, used in every file that reads or writes these statuses. This keeps the label branches and the shield-success path on the same value. The constants must equal 1, 3 and 4 so behaviour stays identical. That includes the fall-through for unknown statuses, which differs between files: the list adapter has an else branch, while this adapter and the detail view have none. I am not changing that here. A test should check that each constant maps to the same label text as the old number and that an unlisted status leaves the label as it was.